When a color is given as three numbers without an alpha, such as [255, 0, 0], the parsed color often comes out almost fully transparent instead of opaque. A color with no alpha should always be fully opaque, while an explicit alpha keeps working as it does now.

Right now `ColorJsonAdapter` reads r, g and b, then uses a fourth number as alpha if the next token is a NUMBER. If there is no fourth number, alpha defaults to 1.0. Later, inside a conditional block, alpha is scaled by 255 only when it is at most 1.0. That block probably runs only for normalized 0–1 input. For 0–255 input it is skipped, so the 1.0 default reaches `Color.argb` as alpha 1, which is nearly transparent. The default means "opaque" on one scale and "almost invisible" on the other.

I record whether alpha was actually present. After all scaling, I force alpha to 255 when it was not. I keep the 1.0 default instead of starting at 255, because the surrounding condition may depend on the components, and I would rather not change which branch runs. I still need to check that condition.

Tests should cover these cases. Three-component input should give opaque red in both 0–255 form ([255, 0, 0]) and normalized form ([1, 0, 0]). An explicit alpha must not change, including a value of 1 written in 0–255 form.